When no agent is signed in, or the session has no case report id, getAnalyticsAgentSession crashes inside its background coroutine and never calls next(), so the caller's flow stalls. Without these values it should skip the fetch and still continue to next().

Right now getAnalyticsAgentSession launches on a fresh CoroutineScope(Dispatchers.IO) and passes Universal.agent().get()?.token()!! and session.caseReportId()!! straight into analyticsAgentSessionRepository.getAgentSession. If either value is null, the !! throws inside the coroutine. The when over the Result never runs, and the continuation next() is never invoked. Because the scope is unscoped, nothing above it sees the failure. The caller simply waits.

I'll read both values into locals before the repository call. If either is null, I call next() and return from the launch. I prefer this to wrapping the call in a try/catch, which would also hide real failures from the repository. Checking first also lets the compiler smart-cast the values to non-null for getAgentSession. The Result.Error and success branches stay as they are. A test should check that next() runs exactly once when the token is null and when the case report id is null, and that getAgentSession is not called in either case.